Several API helpers each keep their own private, lazily created Volley request queue. As a result the app runs multiple queues, each with its own worker threads and cache. All network calls should share one app-wide queue so that resources and request handling stay consistent.

Today JsonApiRequest has a static requestQueue field and a synchronized getRequestQueue(Activity). It builds a queue with Volley.newRequestQueue on the application context the first time it is called. SignUpVerifyListener, OtpRequester, HomeActivity's version check, VolleyJsonRequest and OtpSendResponseCallback each repeat the same pattern with their own static field. ApiClient already holds a lazily built queue in requestQueue(Context), but that method is private. Each copy spins up a separate Volley cache and dispatcher pool, and some of the copies are not synchronized.

Rather than pick one of these helpers as the owner, I will make ApiClient.requestQueue public and document it, since it already uses the application context and is synchronized. Every caller then goes through it, and the per-class fields, getters and now-unused imports are deleted. It takes a Context, so passing an Activity still works. A test should check that repeated calls from different classes and contexts return the same queue instance.